The network hint in the meeting video list item checks ConnectionChangeReceiver.networkState against the bare numbers 0 and 2. The receiver compares the same way. Readers have to guess which connection each number means, and the two checks can drift apart silently. The comparisons should be self-explanatory, with identical behaviour.

MeetVideoProvider decides what to tell the user from ConnectionChangeReceiver.networkState. When it equals 0, net_view shows "暂无网络，请检查网络连接". When it equals 2, it warns "非WiFi网络，播放可能产生流量费用". Any other value falls through to the else branch. The receiver itself already exposes STATE_DISCONNECTED and STATE_MOBILE, and it even posts STATE_DISCONNECTED on the "netWork" RxBus key. Yet its own comparisons also use the literals 0 and 2. The meaning sits only in those numbers, which is fragile.

I will switch both the provider and the receiver's branch to compare against the named constants instead of the numbers. This keeps one source of truth for the values. It only preserves behaviour if STATE_DISCONNECTED is 0 and STATE_MOBILE is 2, so I still need to confirm those definitions. Other places that read networkState or the "netWork" event with raw numbers probably deserve the same treatment and still need a look. A test should check that the disconnected and mobile states each produce the same visibility and text as before, and that any other value reaches the else branch.